The RecordDao method names say the wrong thing about the data they handle. Alarm settings go through methods named "totals". Daily goals go through "sample". Per-minute sensor readings go through "hourly", even though they are keyed to the minute. Callers such as the UV fragment read misleadingly. The methods should be named for what they store, so that readers and tests match the data.

Right now GirlUvFragment builds its daily chart, and the today level in showTodayUv, from RecordDao.loadHourlyRecords. The companion save method truncates the date to the minute and writes it through insertSensor, so "hourly" is simply wrong. The same mismatch runs through the DAO: saveTotals/updateTotals write Alarm objects, and saveSample/updateSample/loadSample handle the per-day goal record. I'm renaming rather than adding new methods that wrap the old ones. Wrappers would keep the confusing names alive. This is a pure rename with no behaviour change, so every caller has to move in the same change. In this file that means the two query sites plus the showTodayUv javadoc, which says the returned order decides the level.

Other callers probably include the alarm fragments, the goal screens, both HomeFragment variants and the tests. Anything left unrenamed stops compiling, so a full build acts as the check. The existing tests, CoreDbTest and GirlMainTest, should keep checking the same things under the new names. That covers the minute-truncated lookup, the score and hour of the found record, and the single record for the day.